The network code refers to the RxJava observable type as `io.reactivex.e`. This shows up in the Retrofit API interfaces such as HardwareApi, in the `NetBaseCallBack` callbacks `onNetSuccess` and `onNetError`, and in the fields that activities keep to tell one call from another. In the running-shoes bound activity, the fields that hold the last-sync, save-sync, total-info and history requests are typed this way too. The name is unreadable and does not match the library's public API. Every place that stores or receives an RxJava request should use the library's real `Observable` type, with nothing else about the code changing.

Right now this activity imports `io.reactivex.e`. It declares `lastSyncCall`, `saveSyncCall`, `totalInfoCall` and `historyCall` as nullable `e<...>` with their response bean types. It overrides `onNetSuccess(call: e<*>?, response: Any?)` and `onNetError(call: e<*>?, error: Throwable?)`, and in each it checks which request finished by comparing `call` to those fields. What that name means is unclear. What is clear is that the values come from Retrofit methods such as `getLastSyncTime` and `runShoesUserTotalInfo`, and that code elsewhere uses them with `zip`, `BiFunction` and `Function3`. Those are features of RxJava's `Observable`, so the correct type is `io.reactivex.Observable`.

This file cannot be fixed by itself. The overrides have to match `NetBaseCallBack`, and the fields receive return values from HardwareApi. So the interface and the callback signatures need the same rename. The same goes for every other implementer, such as DynamicNewListFragment, SelectMethodController and ScaleIntroductionActivity, some of which use the fully qualified name. I am not adding a typealias or wrapper, because that would keep the unclear name alive. Mixing the two names would stop the overrides from compiling. A search for `io.reactivex.e` across the project should come back empty once I'm done.

Behaviour should stay the same. The `call == lastSyncCall` and `call == saveSyncCall` checks compare the same object references as before, and the nullable types and the `BaseMapBean` casts do not change. A good test feeds a stubbed `Observable` through the callback. It should confirm that `onNetSuccess` still sends the last-sync response to the `lastSyncTime` update, and that `onNetError` on `saveSyncCall` still sets `swipeRefresh.isRefreshing` to false. Beyond that, a clean compile is the main check.